The observer and click-listener callbacks for the profile, leaderboard, partner, streak and settings screens declare local variables that read a static field of the fragment class (ZERO, defaultFlag, NO_REQUEST_CODE, initialIndex, UNSET_VALUE, DEFAULT_INDEX and similar) and then never use them. The partner-profile branch in StateObserver also copies the fragment into a second local for no reason. These lines add noise and suggest the values matter when they do not. The callbacks should be cleaned of these dead reads, and each should keep exactly its current behaviour: the same null checks and the same fragment method calls.

In StateObserver's switch, several branches follow one pattern. Each casts the owner to its fragment type, casts the received value, runs Intrinsics.checkNotNullParameter on the fragment, and then assigns a static constant to an int local that nothing reads. LeaderboardFragment.ZERO, UserProfileDetailsFragment.defaultFlag, PartnerProfileDetailsFragment.NO_REQUEST_CODE, ProfileFragment.initialIndex, TalroNixFragment.UNSET_VALUE and StreaksFragment.DEFAULT_INDEX are all read this way. After the assignment, each branch calls setLoading, showLoading, updateUi, updateShareViews or bindStreakDetails. In case 2, the cast fragment is also copied into partnerProfileFragment2 before it is checked and used. That extra local adds nothing, so I will check and call fragment directly.

Reading a static field has no effect beyond possibly triggering class initialization. That class is already loaded, because the callback is handed an instance of it. Removing these reads therefore cannot change behaviour. I am also leaving the casts in place, including the ones whose result is unused, such as Streak streak. The cast still throws if a wrong type ever arrives, and the casts show what each value carries. Dropping the casts would quietly change failure behaviour, so I am keeping this change to the dead int locals only.

The same pattern appears in FragmentObserver, ContactActionListener, EmailActionListener, PhoneCallClickListener, ProfileUpdateObserver and the lazy observer factories in UserProfileDetailsFragment, so I am cleaning them all together. In UserProfileDetailsFragment, the Object-typed loading temp and its cast can also fold into a direct showLoading call. Nothing else should need to change. Once no reads remain, it is worth checking whether any of these static fields become unused. Tests should confirm that each observer branch still calls the same fragment method with the same argument. Case 0 still throws on a null Boolean, because Intrinsics.checkNotNullExpressionValue is still called on it before booleanValue(), and the remaining showLoading calls still pass the Boolean through unchanged.